The list page that loads sign records, plus several similar list pages, calls its refresh layout and list adapter through methods with unreadable one-character names such as 驶 and 藛. Nobody can tell which call starts a refresh, which stops one, or which replaces the list contents. The calls should use the real, readable API names so the pages build against those libraries and stay maintainable.

In TQSignPage, onLoadingTask and onInvalidateView both call refreshLayout.驶(). The comments describe that call as starting a refresh that leads to loadList through the listener. showList calls refreshLayout.藛(), then adapter.驶(cOs), then switches to the content state. The empty-result branch (errCode 100) also calls 藛() before showing the empty state. From those uses, 驶 on the layout starts a refresh, 藛 ends one, and 驶 on the adapter replaces the items.

I am mapping them to autoRefresh, finishRefresh and setItems. The same name 驶 means different things on different receivers, so I decide each call from its receiver and the surrounding comments rather than by blind substitution. The sibling pages use other odd glyphs (ʻ, ʿ, ˆ, 始, 藞) for these same operations, plus addItems and finishRefreshLoadMore, so each page needs its own check. The behaviour should stay the same. A test should confirm that loading starts a refresh, that a successful result stops it and fills the adapter, and that the 100 error stops it and shows the empty state.